DocItem still carries accessors that nothing calls: getPortCount, getPortLabel and getLinkedSource. Several other classes in the project have the same kind of leftover getters, setters and helpers. Unused public methods make the API look wider than it is and mislead readers about what is supported. They should go, and the behaviour of everything still in use should stay as it is.

DocItem exposes getPortCount, which adds the lengths of getInputLabels and getOutputLabels. It also has getPortLabel, which maps one wire index across the input labels and then the output labels, and getLinkedSource, which reads the source endpoint from linkedWires for a target pin. These methods are part of a wider cleanup of dead accessors across the project, along with setters in ValueQuery and IndexedDisplay and the helpers in Engine. I believe they have no callers. Because DocItem is abstract and has subclasses, I still need to search the whole project, including subclasses and any reflective or script access by method name, before I delete them.

I will remove the three methods and leave everything they depended on untouched. That means linkedWires, the unlink logic that checks source and sourcePin, pinLabels, and the label getters all stay. Nothing replaces the removed methods, so there is no new behaviour to test. The check is that the project still compiles and the existing wiring and label tests still pass.